Many parts of the app are switched on or off by a product profile check named only "flag M". That name says nothing about what it controls: the power and GPS tips settings, the watermark option style, the mirror and speed rows, shake lock, the user car row and score, and the social tab mode. Comments keep having to explain it, and it is easy to misuse. I want the check and its profile field named for what they mean, which is car-related features. Every screen should behave exactly as it does now.

Right now `ProductConfig.hasFlagM()` returns `profile.flagM`, and a lot of code branches on it. In the settings item lists it decides whether the power items are added. Together with `CCGlobal.isSupportEDog()` it decides whether the GPS tips group appears. It picks the watermark row's type, `TYPE_ARROW_TEXT` when set and `TYPE_TOGGLE` when not, and the row is enabled only when the flag is off. It gates the mirror and speed rows, which read `RecorderPreferences` and so appear even while disconnected. It also gates the shake lock row in both the connected and the disconnected branch. Outside that file the same check hides the acc score block and the edit-car row, triggers the car list fetch in `UserActivity`, fixes the social tab mode, branches the watermark request and reply handling in `SettingMainFragment`, and feeds `isCarNameEnabled()`.

The problem is only the name. "Flag M" carries no meaning, so many call sites have a comment that restates the flag instead of saying what is happening. Looking at what it gates, the common thread is car-specific features: car info, driving score, mirror for reversing, speed display, power, shake lock, GPS tips. So I'm renaming the accessor and the profile field to say that, and rewording the comments that mention "flag M" to match.

I could add a well-named method as an alias and leave `hasFlagM()` in place. That would leave two names for one thing, and new code could pick either. I could also split it into one predicate per feature, but that changes behaviour. It also breaks the coupling the watermark relies on: the settings list and `SettingMainFragment` have to branch on the same predicate, because the option path sends an index and the switch path sends 0 or 2. A single renamed predicate with the same body keeps every condition exactly as it is, with each negation and each combination (the EDog `&&`, the `carNameShown` `&&`) unchanged.

The edge cases are the pairings. The watermark type and enabled state in the list, the 40989 click branch and the 40990 reply branch must all switch together, or a toggle row could get index handling. Renaming all of them at once keeps that intact. `isCarNameEnabled()` must still require the renamed flag, so a profile that leaves `carNameShown` true still answers false unless it sets car features.

Renaming the profile field means every profile definition that sets `flagM` has to be updated too. Those probably live in files I still need to go through, and any build-variant or config source that assigns the field needs a look. A leftover assignment would fail to compile, which is the outcome I want rather than a silent default. I'll also search for any remaining `hasFlagM` callers and for comments or strings that still say "flag M".

A test should pin down that nothing moved. For a profile with the flag on and one with it off, it should check the set and order of settings items, with a device connected and without. It should check that the watermark row is `TYPE_ARROW_TEXT` and disabled when the flag is on, and a toggle that is enabled when it is off. It should check that the GPS tips group still needs EDog support as well. And it should check that `isCarNameEnabled()` returns false when car features are off, even with `carNameShown` true.